The session chat test builds the message input and send button through a generated view binding class from a different package. That ties the test to binding generation and to the root layout of the activity's content view. The test should drive the chat screen by plain view lookups so it keeps working when that binding class or the layout root changes.

Right now SessionChatTest sets up SessionDetailActivity with Robolectric, then binds app.message.binding.MessageActivityChatDetailBinding to the first child of android.R.id.content. It types "hello" into etMsg, clicks btnSend, and after the server store shows one message in the conversation it checks that etMsg is empty. That binding lives in an app.message package while the test imports com.calviren.misu.message classes, so it probably no longer matches the module's generated bindings or namespace. Binding to getChildAt(0) also assumes the layout root is the first child.

I'll import com.calviren.misu.message.R and look up R.id.et_msg as an EditText and R.id.btn_send as a View directly on the activity. findViewById searches the whole hierarchy, so the layout root no longer matters. I keep one reference to the EditText so the later assertion reads the same field. The test should still require that clicking send stores exactly one message and clears the input. I still need to confirm the layout really declares et_msg and btn_send.